The War Machine Mark 1 armor's glow rendering leaves GL state changed after it finishes. When no glow pass is drawn, the lights texture stays bound. After a glow pass, blending stays enabled. Later rendering can then show the wrong texture or come out translucent. The method should restore the texture that was bound on entry and turn blending off again when it is done.

On entry the method reads the currently bound texture with glGetInteger(32873) and stores it in `texture`. It then binds `lights` unconditionally, before checking whether the entity is an EntityPlayer or whether any glow pass will run. The two glow branches each rebind `texture` and reset the alpha func at their end. When neither branch runs, nothing rebinds it, so the lights texture leaks to whatever draws next. Both branches also exit with blending (3042) still on. They reset alpha, depth mask and the matrix, but never call glDisable(3042). I expect the blend is enabled earlier in each branch, but I still need to check where, and whether the caller expects blending to be off.

The fix is to add glDisable(3042) to each branch's cleanup and to rebind `texture` once unconditionally at the end of the method. I could move the lights bind inside the branches instead, but rebinding at the end covers every exit path, including ones added later. I'll also update the comment on the early bind. A test should check that after rendering, with and without a glow pass, the bound texture matches the one bound on entry and blending is disabled.